The comment (remark) editor in the EMR flow does not protect unsaved work. Tapping the back arrow should ask whether to save when the text differs from what is stored, but that prompt does not reliably appear. After a failed save it does not appear at all, so the user can leave believing the remark was kept. Saves that fail, whether from a network error or because the server returns a non-normal code, also give no feedback. Users need a clear "save failed" message, and the back arrow should warn whenever the edits have not been saved.

Right now `init()` wires `tv_top_right` to the click handler but not `iv_back`, although `onClick` has an `R.id.iv_back` case that shows the save prompt. Unless the listener is set somewhere else, which I still need to check, that case never runs from the arrow. So the first fix is to register `iv_back` with `this` in `init()`.

The back check compares the editor text with `mOfficeVisitEMR.getEMRRemark()`. As I understand `save()`, it writes the editor text into the record before sending the request, and it does this whether or not the request succeeds. After a failed save, the record already matches the editor, so the comparison reports no change and the prompt is skipped. I will keep a separate `mSavedText`, set from the remark when the activity loads, and compare against that. I prefer this to rolling the record back in the failure paths. The record may be read by other code, and I would have to find every place `save()` mutates it. A snapshot field keeps the back check independent of whatever `save()` does. The existing note about a null stored remark still applies, because `mSavedText` is null in the same case, so an empty field with no stored remark still prompts. I also need to decide where `mSavedText` should move forward after a save that really succeeds. The success branch for `isUseTemplate` jumps to the template list, and the other branch probably finishes. Whether returning from the template list needs a refreshed snapshot still needs a look.

On feedback: `onSuccess` acts on any response, and `onFailure` is empty. I will check `response.getCode()` against `ResponseCode.Normal.getValue()`. If the code is not normal, I show a short "保存失败" toast and return before the template jump or any other success handling. `onFailure` shows the same toast. That requires imports for `Toast` and `ResponseCode`.

Tests should cover four things. Editing the text and tapping back shows the dialog. Tapping back with unchanged text just leaves the screen. A save that returns a non-normal code or hits `onFailure` shows the toast, does not open the template list, and still prompts on the next back tap. A normal response keeps the current success behaviour.